The company-offer diff callback refers to the RecyclerView diffing API through short, unclear names (m_2, e_2, and overrides called a and b). It should name the real DiffUtil item-callback type and its two comparison methods, so readers can tell which check is identity and which is content, and the list adapter keeps computing updates correctly.

Right now CompanyOfferDiff exposes ITEM_CALLBACK as an anonymous subclass of m_2.e_2 and overrides two methods, a and b. Going by the bodies, a compares the two offers as whole objects through tf.b_2.b, so it is the content check. b compares ids, with a note that both must be non-null because they are unboxed, so it is the identity check. I map a to areContentsTheSame and b to areItemsTheSame. That way each comparison stays attached to its role, and the adapter's animations do not change. Swapping them by mistake would still compile, which is why I read each body before renaming rather than going by position. The @Override annotations will make the compiler reject any name that does not exist on DiffUtil.ItemCallback.

The tf.b_2 null-check helpers stay as they are. I am leaving the bodies unchanged. The same clean-up of unclear references is under way in nearby files, such as the Room DAO and the brochure observer. Those probably need to land together so everything builds.

A test should pin down two cases. Two offers with the same id but different fields should count as the same item with different contents. Two equal offers should count as the same on both checks.